The play list test for the player's bottom bar does not check the "continue" entry. Today it covers only the marked playing row, the range jump, the order flip, and picking an episode. It should also check that tapping "continue" goes on with the currently playing episode, so this behaviour does not silently regress.

The test in PlayListActivityTest already opens the play list on the page of the playing episode. It checks that this row shows iv_play_current as VISIBLE, that its tv_listened text starts with "已听", and that the row at position 0 reads "未听". After that it moves on to the range popup by tapping ll_total_num. Nothing checks the ll_player_all entry, the "continue" control. A tap there is meant to resume the playing story, but a broken intent or a wrong id would go unnoticed. I also want the class comment to describe what the list shows: the playing episode's page, with "continue" going on with it. It should mention job 28's range download as well.

The check fits right after the playing-row assertions, before the range popup opens, so it reuses the same activity state. I tap ll_player_all and read the next started activity from the application shadow. Its "play_story_id" extra should equal "101043", which is probably the playing episode in this fixture. Asserting on the intent extra, not on a visible player, keeps the test independent of the player activity's own startup. It also pins down exactly which id is handed over.